In the device category list, the highlighted category shows the fixed text "massage chair" instead of its own name. Each row, selected or not, should show its category's name so users can tell which category they have picked.

In CategoryAdapter.convert, the selected row (where pos equals getItemPosition(item)) gets its label from context.getString(R.string.massage_chair), white text and the shape_bg_17bb_r25 background. The other rows get black text and resource 0, which removes the background. Their label setting probably sits further down in the else branch. So as soon as any category is selected, its label becomes the hard-coded string, and the DeviceCategoryBean's name never shows for that row.

I'll call holder.setText(R.id.tv_device_category, item.name) once, before the branch. That way both states draw the name, and the branch only handles colour and background. I could instead swap item.name into the selected branch alone, but then the same call would sit in both branches. I also need to check that the else branch doesn't still set its own text, or the label would be written twice. The comment above needs updating to match. A test should select a category other than the first one and check that its row shows that category's name with white text, and that the other rows still show their own names.